The home tab's refresh consumer still depends on cryptically named types and methods: an interface called f, a binding type called a_2, and a refresh-layout call named r(). This makes it hard to tell which RxJava or view-binding API it uses and what it does to the refresh layout. It should use the real RxJava 3 consumer type, the AndroidX view-binding type and a readable refresh-finish call, matching the other consumers being cleaned up.

HomeTabRefreshConsumer implements on.f and branches on kind. Kind 0 checks whether the tab index is 0. If so, it logs, refreshes the view model, and refreshes the lesson live alert view through the binding, which it holds as k2.a_2. Every other kind takes the fragment's binding, casts it to FragmentHomeTabBinding and calls r() on smartRefreshLayout. These names say nothing about what the code does. The same cleanup is going into DispatchConsumer, HomeTabUserLevelConsumer and WordDialogStatusConsumer. There, on.f becomes io.reactivex.rxjava3.functions.Consumer, k2.a_2 becomes androidx.viewbinding.ViewBinding, and the refresh layout calls r() and i() become finishRefresh() and finishLoadMore(). I'll apply the same mapping here so the home tab follows the pattern the sibling classes establish.

This is a renaming, not a change in behaviour. The kind switch, the index check, the log text and the casts stay as they are. The only effects on the default branch are that a_2 becomes ViewBinding and r() becomes finishRefresh(). This depends on BaseFragment.binding being typed as ViewBinding and on the refresh layout exposing finishRefresh(). Both still need a look across the other files changing with this one. A test should check two things. First, kind 0 with index 0 refreshes the view model and the alert view, and a null or non-zero index does nothing. Second, any other kind ends the refresh on smartRefreshLayout.